The pinyin play click handler passes bare literals to Android APIs: 3 as the audio stream type, and "audio" as the system service name. Comments have to explain what these values mean, which makes the code fragile and hard to read. It should use the framework's named constants so the meaning is clear without the explanatory comments.

Right now the click listener creates a new MediaPlayer and calls setAudioStreamType(3). Later it looks up the service with context.getSystemService("audio") and checks getStreamVolume(3) <= 0 to show the "当前媒体音量过小" toast. The two 3s and the "audio" string are correct, but readers only know what they mean through comments. A typo would also slip past the compiler. I'll switch to AudioManager.STREAM_MUSIC in both places and Context.AUDIO_SERVICE for the lookup. The values are the same, so playback, the null-manager skip and the volume threshold all behave as before.

I'm also shortening the comments. They no longer need to decode the numbers; they only keep the note that this is the same stream whose volume is checked and that a null manager skips the warning. Context and AudioManager are probably already imported, since both types appear in this method, but I should confirm. The same cleanup is worth doing elsewhere, for example the -1 layout params in the web view activity should become MATCH_PARENT. The behaviour doesn't change, so a test only needs to confirm that the player still uses the music stream and that the toast still appears when that stream's volume is zero.